The config manager object has parameter and local names that say nothing about their role. The setter takes a bare `e`. Callbacks are all called `function`, whether they are the work to run or the result handler. The `requestConfig` lambda uses an implicit `it`. The config loop uses `element` and `element1` for a config entry and its iterator. This makes the ready-gating and config-storing flow hard to follow and easy to misread. The names should state their purpose, and behaviour must stay exactly the same. The same naming cleanup is running across the rest of the codebase.

The object holds an `enabled` flag. `runWhenReady` checks it: if it is set, `runWhenReady` calls `requestConfig`, and on a true result it runs the caller's callback, logs, and clears `enabled` through `setEnabled(false)`. If `enabled` is clear, it logs and runs the callback directly. `requestConfig` passes its lambda into a `PlaqueConfigCallback` and hands that to `ApiClient.request`. On success the callback casts the response to a list of `PlaqueConfig` and calls `handleConfigs`. That method registers defaults, walks the list, and stores each entry's function type, or its ad id for module 75, under a key chosen by module type. It then reports true. On failure it reports false.

The problem is only in the names. Three different lambdas are all called `function`: the work that `runWhenReady` gates, the boolean result handler in `requestConfig`, and the field held by `PlaqueConfigCallback`. Inside `runWhenReady`, the nested `function.invoke()` sits next to an implicit `it`, so a reader has to stop and work out which is which. `element1` for an iterator next to `element` for the value is confusing in the same way.

I'll rename the gated work to `action` and every boolean callback to `onResult`, both in `requestConfig` and in the `PlaqueConfigCallback` constructor property. The lambda parameter becomes an explicit `success`, the loop variables become `config` and `iterator`, and `setEnabled` takes `value`. I considered turning the manual while-loop into a for-each, or making `type` a local val. I'm leaving the structure alone because this pass is a pure rename, like the matching renames elsewhere such as `rescueFulls` to `isRomType` and the presenter's ad flags. A rename can't change control flow, so it's easy to review.

The one detail to check is that `PlaqueConfigCallback` is a public nested class whose constructor parameter I'm renaming. Kotlin callers that pass it by name would break, so I still need to search the project for any named-argument use. `setEnabled` is `@JvmStatic` and is probably called from Java, where parameter names don't matter; Kotlin callers using `e =` would need updating. `requestConfig` and `runWhenReady` are public too, so the same named-argument check applies to them. Every use of the old `function` inside the callback, in both `handleConfigs` and `onFailure`, has to move to `onResult`, or the code won't compile.

Nothing should change at runtime, so a test should pin down the existing behaviour. With `enabled` true and a successful config response, the action runs once and `enabled` ends up false. On failure the action does not run and `enabled` stays true. With `enabled` false, the action runs right away without a request. `handleConfigs` should still write each module type's value to its key and call the result handler with true, including when the response list is null.